The file preview screen still relies on the old file-module helpers for sharing, opening files, loading thumbnails, listening for file events, building its toolbar and wiring its popup menu and install dialog. The rest of the file module, such as the bottom menu, now uses the shared integration layer and the current base activity, dialog and menu APIs, so the preview screen is out of step. I want the preview screen to work against the same APIs as its siblings, with unchanged behaviour: send, open, operate, the install prompt, thumbnails and the live reaction to delete and update events.

The preview activity reads a FileBean from its intent, classifies it, subscribes to file_delete, file_update and file_offline_update, builds a toolbar whose colours depend on whether the file is an image or video, and adds a More item. That item opens a popup offering send, open and operate. Send wraps the bean in a one-element list for ShareHelper. Open sends images and videos straight to FileOpener with a FileOpenParams holding app uid, app id, local path, fid and name, and sends everything else through openWith. Thumbnails come from FileThumbnailLoader, and the install dialog uses setOnCreateView with an onContentCreated callback.

The bottom menu helper is moving off these helpers onto the integration layer. It now shares through SystemShareUtilExtend.shareFileBean, uses FileImageLoader and calls dialog.show4. The preview screen has to follow, or it calls helpers the module is dropping. I'll make the same swaps here, so share and thumbnail calls match BottomMenuHelper exactly. Thumbnails go through FileImageLoader.loadThumb200ByExtend with the same arguments as before: the image param, -1, true, false.

Opening needs more care than a rename. The replacement builds a ManagerDownloadFileParam and hands it to SystemOpenUtilExtend.showOpenPanel. The local path goes into setSuccessFilePath rather than setLocalPath, which is probably the field the panel reads for a finished download. The other four fields carry over unchanged. The third argument is a list of strings whose meaning is unclear to me. I'll pass an empty ArrayList so nothing extra is added, but that still needs a look. The open code exists in two places, the popup's image/video branch and openInApp, so both must change together to keep the comment true that they set the same fields. openInApp still does nothing for VIDEO.

The subtle risk is the anonymous listeners. The popup callback becomes onItemClick and the dialog callback becomes onCreateViewOk, with setOnCreateViewListener as the setter. Neither method carries an @Override annotation. If I rename the interfaces' usage but leave the old method names, the code could still compile and the callbacks would never fire: the menu would swallow clicks and the install dialog would show empty views. So I have to rename the methods and not just the types. The panel's view accessor becomes getContentView. The base activity calls become addMessageListener, initToolBar and addMenu. The dialog is shown with show4, as the bottom menu now does.

I'm keeping the structure as it is and not merging the two open call sites into one helper. That would be tidier, but it mixes cleanup into an API move, and the image/video branch deliberately skips openWith's install offer. The "更多" title still has to match the check in menuItemListener. The order of initViews, loadPreview and setupToolbar stays as it is.

A test should pin down the visible behaviour. Choosing 发送 shares exactly one bean. Choosing 打开 on an image or video opens the panel with the five fields, including the local path as the success path. Choosing it on a document goes through openWith. A video never reaches the panel through openInApp. The three event types still reach onMessage. The install dialog fills its icon, title and description. Menu item clicks actually arrive, which is the check that catches a stale callback name.